When the chat screen is opened for an existing conversation, messages sent there are not stored under that conversation's id. They end up unlinked from the chat they belong to. Messages sent in a reopened conversation should carry that conversation's id, and a test should check it.

In MyKeyboardActivity, the "arg_param_item_id" extra is read when the screen starts. If it is non-zero, the code only passes it to vm.getMsgList to load the history. The conversionId field is left unset, and new messages built afterwards probably take their conversionId from that field. So a reply sent in a reopened conversation is not tied to it. The fix is to assign conversionId from the extra in that branch, before the list request. The alternative is to wait for the server response to fill it in, but that depends on a reply that may fail or arrive late, and the id is already known.

The existing MyKeyboardActivityTest already posts a SendMsgEvent and checks that positions 3 and 4 have view types 101 and 0. I'll extend it: read the extra from the activity's intent, assert it is non-zero, and assert that the items at positions 3 and 4 in the ChatListAdapter's data both carry that conversionId. That pins the sent message and its answer to the opened conversation.